Across the UI code, RoundProgress among it, many handlers build debug StringBuilder messages that are never logged or used. They cost allocations on every event and clutter the code. The goal is to drop these leftover dead statements without changing any behavior.

In RoundProgress's event override, the animation-event branch builds a StringBuilder just before runCommands(command), and the Click branch ends by building one. It holds SpineCommandProcessor.CutSceneCommand.describe(), progress, o_2 and the event, and the result is thrown away. The only visible effect is the allocation and string work on every notify. The one call inside it that might matter is describe(), so I still need to check that it has no side effects before I delete the call along with the builder. Another option is to route the text to a real logger behind a debug flag, but nothing uses these strings today, so keeping them would only add noise.

In the Click branch, handleEvent(animationEvent) stays. In the other branch, handleEvent still decides whether command gets set, and runCommands(command) still runs. The same cleanup covers QuestionPanel, CluePanel, NamedGroup (which also loses the now-unused Arrays import), and the rest. A test should confirm that Click events still reach handleEvent and that non-click events still run the same commands.